The journey factory classes are written against two types whose names, a_2 and d_2, say nothing about what they are. JourneySaverModule is one of them, and so are its siblings that build the deleter, the trips loader and the search view-model factory. Anyone reading or wiring these factories has to guess that one is a provider and the other a factory contract. I want these classes expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. The dependency graph should then read and type-check like ordinary Dagger code. Each factory should still build its object exactly as it does today.

JourneySaverModule implements d_2<JourneySaver> and holds five providers typed as a_2 of DelegatingItemRepository, SchedulerProvider, GeneralPreferences, DelegatingFavoriteRepository and WidgetUpdater. Its constructor stores them and the static create forwards them to the constructor. Per the class comment, each call builds a fresh JourneySaver and sets its five fields from those providers. Nothing about that behaviour is wrong. The problem is that a_2 and d_2 are opaque names. What they mean only becomes clear from how they are used.

I am retyping the five fields, the constructor parameters and the create parameters to Provider<...>, and the implemented interface to Factory<JourneySaver>. Field names, parameter order and the construction logic stay as they are. I am not leaving a_2 in place with a bridging adapter, because then two provider abstractions would exist side by side for no gain.

This cannot be done to one file alone. JourneyDeleterModule takes a provider of JourneySaver, and SearchModuleFactory does too. Whatever passes a JourneySaverModule into them has to see matching types, so those factories, TripsLoaderModule and SettingsFactory move to the same imports together. Any remaining users of a_2 or d_2 elsewhere in the project still need a look. I also need to check the get() body, which is not part of the retyping itself. It probably calls get() on each provider, and it must still compile against Provider's method. Its override must also satisfy Factory's contract, which I expect extends Provider, though that is worth confirming. Field names such as tripStoreProvider holding a SchedulerProvider are misleading, but renaming them is out of scope here. The type is what fixes each slot.

A test should pin the behaviour down rather than the types. It should show that create with five stub providers gives a factory whose get returns a new JourneySaver on every call, and that each saver's fields come from the matching provider. It should also pass a JourneySaverModule where JourneyDeleterModule expects a JourneySaver provider, to show the wiring still holds.